The forum search tests reach past the screen. The app picker on a new post is opened by calling performClick on a view that may never have been laid out. The user search is started by calling doSearch directly instead of through the search button or the keyboard's search action. Nothing checks that the search box can be cleared or that the saved search history can be wiped. The tests should drive these screens the way a user does, on a laid-out screen. A broken or hidden control should then fail a test instead of slipping past it.

Right now ForumSearchJobsTest opens the app picker by calling `editor.iv_addapps.performClick()`. It runs the user search by calling `search.doSearch()` twice. performClick fires the listener even when the view is gone, has zero size, or the screen was never measured. doSearch skips the search button and the editor action entirely. So if the layout hides `mIbBbsSearch` or breaks the IME search wiring, these tests still pass. The clear button and the history wipe on BBSSearchActivity have no coverage at all.

There is now a shared helper, `tapLaidOut`, which the other forum tests are moving to. It first idles the main looper. ButterKnife's click debouncing only accepts another tap after pending main-thread work runs, so this idle matters. It then lays out the root view at 1080x1920 and asserts the view is shown and has a non-zero size before clicking. I'll use it for `iv_addapps` and for `mIbBbsSearch`. A plain performClick would keep the blind spot I want to close. For the second search I'll call `mEtBbsInputKey.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of a second button tap. That covers the keyboard path too, and the test should confirm it lands on the same search, with an empty user list for "Nobody". `EditorInfo` may need an import if the file lacks it; I'll check.

For clearing, I'll add a new test. It seeds the history through `BamenDBManager`'s `BBSSearchTableDao`, after a `deleteAll()` so leftovers from other tests can't leak in. It saves "Player" and then "Nobody". The activity should list them newest first, so the test asserts `historyAdapter.data` reads "Nobody", "Player". That pins the ordering as it stands. If the ordering is actually by id rather than time, I'll adjust after looking at the query. This needs the `BBSSearchTable` import.

Next the test types "Pl". The clear layout `mLayoutBbsClear` probably appears through a text watcher, possibly posted, so I'll wait until its visibility is VISIBLE rather than assert it at once. Tapping it should empty `mEtBbsInputKey`. Tapping `mIvBbsClear` should then leave `history.loadAll()` empty. I assert against the DAO, not only the adapter, because the wipe has to reach storage. The test uses `View` and `assertTrue`, so those imports need checking as well.

The class doc should now mention the search's box and history. These taps depend on fields like `mLayoutBbsClear`, `mIvBbsClear` and `historyAdapter` being reachable from the test, so I need to confirm their visibility in the activity.